Pull-to-refresh on an app list only adds what the scan finds. An app uninstalled since the last load stays listed, and an APK deleted while a search filter is active comes back once the filter is cleared. A refresh or delete should leave the list showing exactly what is really present.

Today loadData in BaseAppListFragment turns on the spinner and streams scan batches into the master `apps` SortedList, but it never empties the list first. Stale entries survive every refresh. The adapter's delete removes the entry only from whatever list it currently displays. When a search has handed it a derived list, the master list keeps the deleted APK. My fix is to clear `apps` and notify the adapter at the start of each load. I also have the adapter remember the first list it was given, the master, and remove from it as well on delete. I keep the subscription in a field and dispose it in onDestroy so a stale scan can't write into a dead fragment.

The refresh test should uninstall a package before refreshing and assert that it no longer appears. The delete test should search, delete, switch pages, and expect no rows.